The parameter of `start` in the WeChat QR-code JavaScript bridge is called `lanchOptions`, which is misspelled and misleading, since the value is a link handed to WeChat's QR-code screen. Rename it so the bridge reads clearly, with no change in behaviour for pages that call it.

`start` checks whether the package "com.tencent.mm" is installed. If it is, it parses the string into a Uri, builds an ACTION_VIEW intent aimed at `com.tencent.mm.ui.qrcode.GetQRCodeInfoUI`, and starts it from the activity, catching any exception. The only use of the parameter is as the Uri to open, so `link` says what it is. "lanchOptions" is misspelled and suggests a structured options blob, which could lead someone to pass JSON there.

Renaming a Java parameter is purely local. JavaScript calls the bridge method by its name, `start`, so pages keep working, and the parameter name never reaches them. If `WeiXinInJavascriptLocalObj` names the same parameter in its declaration, it should probably be renamed to match, though that is not required. Nothing in behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and the intent still being built from the passed string.